The count message list and edit form have no tests for their type-tree behaviour, so regressions go unnoticed. The left tree should have an "全部" root whose children are only the audited message types, never drafts. Clicking a type node should filter the list to that type, and clicking the root should show everything again. "New" should open the form pre-filled with the focused type, with the control strategy editable. The new button should stay hidden until the user holds the create permission. On the edit form, the control strategy should be locked except when creating. A new message with no parent type should start with no type.

The count message list has a left-hand tree of message types, and its existing tests only cover ordering of the flat list. The tree side is not exercised at all: which types appear, what a node click does to the grid, what the "new" operation receives, and how the toolbar reacts to permissions. The edit form's rules for `ctrlstrategy` and `msgtype` are likewise unpinned. I want one list test and one edit test in this class that drive these paths through the `Forms` harness, as the neighbouring attitem, shift and cycle tests do.

For the list, I seed three types. Two are audited (status "C") and one is a draft (status "A"). One message points at the first type and another has none. The root should read "全部" and list only "考勤" and "加班" in save order, so the draft is excluded. `refreshNode("-1")` should also return two children, which confirms the lazy-load path agrees with the initial model. Without the create permission, `tblnew` should be explicitly invisible, and the page cache should carry `createOrg` as "1". I'm asserting that value because the plugin probably resolves a default creating org at load time. I'd still check where that value comes from before trusting it beyond the harness.

Node behaviour needs a round trip. Clicking the first type's id should leave only M1 in `getData`. Invoking "new" should open a child `FormView` whose `msgtype` is that type's id, with `ctrlstrategy` enabled. Then clicking "-1" should bring both messages back, so the filter is cleared rather than stacked. The permission case comes last. I grant user 1 the item "47156aff000000ac" on `wtbd_countmsg` through `PermissionServiceHelper.grant` and open a fresh list. I assert `isVisible("tblnew")` is null, not true, because the plugin only ever hides the button and never forces it visible. Using a fresh list avoids relying on a permission re-check mid-session.

For the edit form, two cases matter. Opened in `OperationStatus.VIEW` on a saved message, `ctrlstrategy` must be disabled. Opened in `ADDNEW` with no pk and no parent show parameter, `msgtype` must be null. That guards the path where the type is taken from the caller: without a parent there is nothing to copy, and the plugin must not fail or invent a default.

Beyond the new imports (`assertNull`, `OperationStatus`, `TreeNode`, `PermissionServiceHelper`) and the two new tests, nothing in the test class changes. The harness must support the tree model, `treeNodeClick`, `refreshNode`, child views from operations, and permission grants. Some of that probably needs work elsewhere, and I'll confirm it before relying on it. The existing ordering test stays as is.